The reading test screen should behave like the listening test screen. Its audio fast-forward and rewind buttons and its font-size slider need handlers that other code can reuse. The screen also needs a way to hide its toolbar when the reading views are set up. Today the stored answers and choice selections are untyped maps, so every use needs casts and gets no compile-time checking. Giving them proper key and value types makes the answer handling clearer and safer to change.

`userAnswers` and `choiceSelections` are declared as raw `HashMap`. Every caller probably casts whatever it reads back. I plan to type them as `HashMap<Integer, Map>`, keyed by question index with a nested map per entry. I still need to check every call site so that the keys really are integers, because a call site that puts anything else will stop compiling. The media and font controls touch only static state: `mediaPlayer`, `playbackPosition`, `readingTextViews` and `defaultFontSize`. That means they can be static nested listener classes with no outer instance. This also matches the shape the listening activity is getting, so both screens read alike. Anywhere the controls are wired up, probably with inline anonymous listeners, needs a look so it uses these classes instead. The same goes for calling the new toolbar-hiding method.

The fast-forward handler does nothing when the player is null. It jumps 5000 ms only if `playbackPosition + 5000` stays at or below the duration. Near the end the tap is ignored rather than clamped to the end. `playbackPosition` is cast to int for `seekTo`. Rewind delegates to the existing `seekBackward()` so that logic stays in one place. The font slider stores the raw progress in `defaultFontSize` and sets each text view to `14 + progress / 10`, using integer division. Tests should pin down that fast-forward is a no-op with a null player or within 5 seconds of the end, and that progress 0 gives size 14 while progress 55 gives size 19.